The result parsers are hard to read. Their `parseResult` methods take a bare `int i`. The permissions parser also compares against raw `-1` and `0`, and comments are the only place those numbers are explained. I want the parameters to say what they are and the magic numbers replaced by the framework's named values. Behaviour must not change: cancelled or non-OK results still give an empty map, and only granted entries map to true.

Right now `PermissionsResultParser.parseResult(int i, Intent intent)` returns an empty map when `i != -1`. It also returns an empty map when the intent is null or the extras are missing. Otherwise it turns each grant int into a Boolean with `i2 == 0` and zips those with the permission names. Comments are what tell a reader that -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. Those comments can drift from the code. Using the constants directly makes the code explain itself, so I can drop the comments. I'll import `android.app.Activity` and `android.content.pm.PackageManager` for them. The values are the same, so nothing about the results changes.

I'm also renaming the parameters to `resultCode` and `grantResult`. To keep things consistent, the abstract signature in `ResultParser` and the override in `ActivityResultParser` get `resultCode` too. `ActivityResultParser` just passes the code and intent straight into `ActivityResult`, so only the name changes there.

Tests should check three cases. A non-OK code, such as a cancelled request, gives an empty map. OK with a null intent also gives an empty map. Mixed grant results map only `PERMISSION_GRANTED` to true, and any other value, such as a denial, maps to false.